The view code is full of explicit casts on findViewById results, such as (TextView), (RelativeLayout) and (ViewStub). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be dropped across the base view and the related widgets and managers.

In BririVanBaseView, initBody casts the results for fl_realcontent to RelativeLayout and for dataView to FrameLayout. initTitleBar casts the titlebar lookup to ViewStub before passing it to BririVanTitltBarManager. With the generic findViewById signature, the return type is inferred from the assignment target. That makes every one of these casts redundant. The field types for mFlRealcontent and mDataView, and the local ViewStub declaration, already say what each lookup should produce. I only remove the casts. Runtime behaviour stays the same: a type mismatch still fails with a ClassCastException at the assignment.

I am applying the same cleanup to the same pattern elsewhere so the codebase stays consistent. That covers the manager's lazy title-bar creation, the title bar manager, the loading and empty page managers, EmptyView, ItemEditCardView, CustomToolbar, the popup window view and the dialog. Lookups assigned to plain View fields need no change. This is a no-op refactor, so no new test is needed. A build that compiles cleanly and an unchanged title bar and content area are enough.